The tracking service, the alert service and the alert broadcast receiver each carry their own Android 8 handling: a separately created notification channel with its own id, and alarm intents tied to the app's package. The maintainer wants this handling taken back out of all three, together, so they return to one plain notification builder and action-only alarm intents. New Robolectric tests should then cover the service flows, including alarms and notifications.

Today `LocationTrackingService.onCreate` builds its alarm `PendingIntent` from an action intent with `setPackage(getPackageName())`. Before building the foreground notification, `onStartCommand` creates a `NotificationChannel` when `Build.VERSION.SDK_INT >= O` and passes that channel id to `NotificationCompat.Builder`. The alert service and the alert receiver repeat this pattern, each with a different channel id and name. `LocationTrackingBroadcastReceiver` also adds the package to its follow-up alarm intent so it matches the service's first one.

I'm taking this out everywhere at once, not in one file. The comments state why it matters: the same action, request code 0 and flags 0 must produce the same `PendingIntent`. That is how `onDestroy` cancels the alarm and how each rescheduled alarm replaces the pending one. If the service dropped the package but the tracking receiver kept it, the two intents would stop matching, and the cancel and replace behaviour would quietly break. The three builders go back to `new NotificationCompat.Builder(context)`. The `NotificationChannel`, `NotificationManager` and `Build` imports become unused, though the receiver still needs `NotificationManager` for `nm`. One point still needs a look before release: how these action-only alarm broadcasts and channel-less notifications behave on Android 8 and later.

The tests should check several things. An alarm is scheduled after `onStartCommand`, and it is gone after `onDestroy`. Rescheduling from the tracking receiver replaces the alarm rather than adding a second one. The foreground and alert notifications are posted with the expected titles from `service_notif_title` and `alert_service_title`.